Reporting a post in topic detail opens a screen named and built for feedback. The app has several near-identical web screens for reports, feedback, agreements and popup links. Reports and these other web pages should all open one shared screen, so that behaviour stays consistent.

Right now the report button in TopicDetailActivity builds its link with URLManager.getInstance().getURLReport(TopicDetailActivity.this.id, v.getTag().toString()). It then calls startActivity(MeFeedBackActivity.class, null, "举报", url). Elsewhere, ChatActivity, Share and MeView also reach MeFeedBackActivity, while other callers use HomeToolWebActivity or WebCommonActivity for the same job. I want one activity, ReportActivity in ui.me, as the single target. In this file that means swapping the import and the class passed to startActivity. The title "举报" and the report URL stay exactly as they are.

Because only the target class changes, ReportActivity must read the same arguments the old screens read. Share passes them in a Bundle as key0 and key1, so that layout is probably the one to keep. Every other caller and the manifest entry still need a look so nothing points at the old class. A test should check that tapping report in topic detail opens ReportActivity with the title "举报" and the report URL for this topic's id and the view's tag.